Tapping a farmland in the list should open its detail page, and the detail page should load that farmland's operations and books. Farmland ids are passed as integers today. The other farmland screens take ids as strings, such as "farmlandId" and "memberId". The farmland detail screen should take its id the same way, so the screens pass ids consistently.

Right now the list tap puts the farmland id into the intent as an int, and FarmlandDetailActivity probably reads it with getIntExtra. The screens around it carry ids as strings. The new operation, books and image tests pass "farmlandId" as "2" or "1", and "memberId" as "1". Keeping one screen on ints means every caller has to remember which type to use. A mismatch fails silently, because getIntExtra returns its default when the extra was stored as a String. So I want the "id" extra to be a String from end to end. I will not add a fallback that accepts both types, because that would hide mismatches instead of removing them.

The list adapter's click handler and the detail activity's read both need to change together. Any other screen that launches the detail page also needs a look. In the test, the list click must now produce getStringExtra("id") equal to "1". The detail test must build its intent with "1" as a string. It still has to see the crop "棉花  120亩" and the three list items, which shows that the string id reaches the server query correctly.